StageScene's field and method names misdescribe what they hold. The exit table, the current-area index, the cleared-area flags and the decoration data all carry tile- or stage-style names. Rename them to say what they mean so that the game code and the tests read correctly, with no change in behaviour.

In StageScene, levelLayouts is really the per-area exit table: each entry is x, y, target area, entry x and entry y. stageIndex is the current area within a level, and a value of 99 triggers the battle-loading path. visitedStages counts cleared areas for the rank score. tileData and loadTiles handle per-area decorations, and selectedTile drives minimap scrolling. These names are misleading, so I am renaming them to areaExits, areaIndex, areaCleared, decorations/loadDecorations, minimapScroll, nextArea and so on. I am doing only renames; no logic moves. Because the fields are accessed directly from MainCanvas and the tests, every reference has to change together, or the build breaks.

In this test, the only reference is the loader call on "siwang.dat". It becomes loadDecorationFile, probably the renamed form of the method that was called loadTileData. The assertion still expects a length of 0. BattleTest likewise needs areaIndex, areaCleared and areaExits. The existing assertions already pin down behaviour, so nothing new needs testing.